When a voucher is issued, the "voucher number (…) registered" confirmation pops up before the articles are actually written. The user is told the voucher exists while it is still unsaved, and a failed save still leaves a success message. The confirmation should appear only after the voucher is stored.

Right now the method builds all the articles in qds_asnad, then shows the confirmation with snno when pub_var.test_http() is false, and only then calls qds_asnad.saveChanges() and close(). The articles reach the asnad table only at saveChanges. So while the modal dialog is open nothing has been written. If saveChanges then throws, the user has already been told the voucher was registered. Other dialogs that issue vouchers follow the same pattern, including the qaz and queryDataSet1 variants, and they should all get the same fix.

I'll call saveChanges before the test_http check and leave the message and the close call where they are. Then an exception from saving skips the confirmation instead of following it. Saving still happens whether or not test_http is true. Where that exception ends up still needs a look. A test should check that the rows are saved before the dialog appears, and that a failing save produces no confirmation.